The native ad in the no-posts screen should be loaded through the hosting main activity, so that screen's box shows its own ad next to the bottom banner. Right now the activity's native-ad entry point does nothing, so nothing fills the box that way.

Today `loadNativeAd` in MainActivity has an empty body, as does `loadNativeBannerAd`. NoPostFragment, whose comment already says the ad is loaded through the activity, actually calls `NativeBannerManager.loadNativeBanner` directly. I want the fragment to call `mainActivity.loadNativeAd(binding.nativeContainer, AdNativeType.NATIVE_LARGE)` and drop its `NativeBannerManager` import. That means the activity method needs a real body. I'll build it on `AdMostNativeAd`: gate on the "admost_native_banner_enable" key, take the app id and zone id from "admost_app_id" and "admost_native_banner_zone_id", tag with `AdTags.nativeTag()`, report revenue through `ImpressionTracker(this)`, and finish with `rcAppIdKey(container, type)`. I still need to check whether the bottom banner path goes through these same keys.

The test should launch the activity and navigate to the home screen with no posts. After the ad load time it should assert two things. First, the bottom banner container shows an `ad_headline` view. Second, `nativeContainer` shows an `ad_image` view of its own. That pins down that the two ad views are distinct and both actually displayed.